When a profile is opened by name instead of by user id, the admin actions on it don't work, because the screen never learns which user it shows. Also, if loading the profile fails or returns an error, the loading indicator keeps spinning. Both should be fixed.

The response handler parses `user_details` and fills in the name and bio. It only calls `setLoading(false)` on the success path. When the status isn't "success", it hands off to `AlertsCreator.processError` and never clears the loading state. The same happens when parsing throws and `showSimpleAlert` is shown instead. Either way the screen stays stuck in its loading state behind the alert. I'll call `setLoading(false)` before reporting the error in both branches.

For the name-based case, `currentAccount` appears to be -1 when the profile is opened without an id. Once the response arrives, I'll set it from `user_details.get("id")` through `Utilities.parseInt`, but only when it is still -1, so an id passed in explicitly is never overwritten. The admin actions probably read `currentAccount`, and that still needs a look. A test should open a profile by name, check that the id gets filled in, and check that an error response hides the spinner.